The backend's app config can't say which main screen style to show. The tool-or-feed choice is read from local storage, and nothing in the config load writes it. The backend should decide it on each config load so the splash opens the right main screen.

Today AppConfigBean holds fields such as login_page_switch, auto_jump_time, toolH5Url, the user data and the ad and short-play configs, but nothing about the main screen style. The style lives in local storage under KEY_TO_MAIN_ACTIVITY, where 1 means the tool style and 0 the feed style. The feed test currently writes that key by hand before launching the splash, so the backend has no say.

I'll add a to_main_activity field to the bean with a getter, following the existing snake_case naming that matches the JSON. It defaults to 1, so a response without the field, or the empty bean built when the response is null, falls back to the tool style. In AppConfigHolder.load's onSuccess I'll write the value into KEY_TO_MAIN_ACTIVITY right after set(bean), so readers of that key keep working unchanged. The test should drive the style through the fake backend, with mainStyle = 0 leading to the feed tabs. It should also pin down that the missing field gives 1.